On the sport details chart screen, the calorie block's title uses the kcal string, so it reads as a unit followed by "(kcal)" again instead of "Calories (kcal)". The block titles should also start at the same distance from the edge as the labelled rows above them.

In SportDetailsChart, the heart-rate labels come from their own strings, but mTvCalorieTitle is built from R.string.public_kcal plus "(kcal)". The heading therefore repeats the unit and never says what the block measures. The text fix is to use R.string.public_calories and keep the "(kcal)" suffix, since the block's values are in kcal. The alignment problem is probably in the layout that holds tv_calorie_title, where the block title's horizontal inset does not match the row labels. I still need to check that layout and its sibling block titles, and adjust them so they share one inset.

The test on the details screen should check two things. First, the exact title text, public_calories plus "(kcal)". Second, the title's on-screen x position against the first child of the row that holds the start value. I compare actual screen positions rather than margin attributes because the title and the labels sit in different parents, and only the rendered position shows whether they line up.